The SDK's object helpers in kd.sdk.ssc.hstc.util.ObjectUtils keep their own emptiness and long-parsing logic apart from the project's kd.ssc.hstc.util.ObjectUtils. The two can drift and give different answers for the same value. SDK callers should get exactly the project's behaviour.

Right now isEmpty hands off to Apache Commons Lang's ObjectUtils.isEmpty, and isNotEmpty negates it. getLongValOfObject has its own rules. A Number gives its longValue. Null or blank text gives 0, and any other text is trimmed and passed to Long.parseLong. So the SDK class carries its own copy of logic the project already has in kd.ssc.hstc.util.ObjectUtils, and the two can disagree. I could copy the project's code into this class again or keep the Commons dependency. Both leave two sources of truth, so each public method should simply call the same-named method in the project class.

The public signatures stay as they are, so SDK callers don't change. I still need to look at the project's getLongValOfObject. It may not treat null, blank text, decimal text or bad text the way this code does now, and that would change what callers get. A test should pin these cases down through the SDK class: null, "", "  ", a Long, a Double, and text like " 42 ". It should also cover emptiness of an empty collection, map and array.